In the schedule task wizard page, the calendar used for one-time ("once") schedules is held in a field named jdateChooser. The name is misleading: the field is a JCalendar, not a date chooser, and nothing in the name ties it to the once schedule. The hourly, daily, weekly and monthly panels have their own controls, so the unclear name makes the class harder to read. Please rename the field so it says what it is and which schedule it serves. Behaviour must not change, and the existing public getters must keep their names and return the same component.

The page builds its one-time panel by creating a JCalendar set to today, fixing its locale to Locale.US, setting today as the minimum selectable date, and adding it to oncePanel. The same field is used in several places. getOnceStartDate and getJdateChooser both return it. validateOnce checks that its date is not null. The method that loads an existing task calls setCalendar on it with the trigger's start date. The field name jdateChooser describes a different widget and does not mention "once", while the rest of the class names its controls by schedule type. I'll rename it to onceCalendar, which says both what the field is and which radio or card it belongs to.

Since the field is private, the rename stays inside this class: the declaration, the panel construction, both getters, validateOnce, and the task-loading method. I'll keep the public getter getJdateChooser under its old name, returning the renamed field, because other classes may call it and renaming it would reach beyond this file. Those callers still need a look before that getter can be dropped or renamed, so that work belongs elsewhere. Also worth checking: whether anything reaches the field by reflection or by its string name, such as bindings or serialization. A plain rename would silently break that.

There is no logic change. The locale, the minimum selectable date and the null-date check all stay as they are. A test should confirm that getOnceStartDate and getJdateChooser return the same instance as the panel's calendar. It should also confirm that validateOnce still fails when that calendar's date is null, and that loading a once task sets the calendar to the trigger's start date.